Before uploading, the upload screens copy the picked receipt or document to the root of external storage, opening it in append mode in some screens. The staging copy should go to the app's internal cache instead and always overwrite, so uploads stop depending on shared storage.

Right now each upload screen stages the picked file the same way. It opens an output with File.OpenOutput under File.getDirRootExternal(), named after main._nombrearchivo. It copies the input into that file, passes the same directory to UploadFile, and deletes the file in _ftp_uploadcompleted. Several screens open that output with append set to true. If a previous upload with the same name left a file behind, the new upload would carry the old bytes glued to the front. Shared external storage is also a poor place for a scratch copy of a user's receipt.

I'll switch all three places in every screen to File.getDirInternalCache(): the write, the upload and the delete. They have to move together, or the upload reads a missing file and the delete misses it. Every copy will open with append false. The tests check that the uploaded content matches and that no leftover file remains. I'll point those leftover checks at the cache directory. If they kept checking external root, they would pass without proving anything.